Across the screen tests, every test that needs a second account spells out the full registration call with the same password and the same account type, while the chat and match tests already get that from a short helper that only their base class offers. Reading a TextView's text is likewise duplicated: the chat base class has its own helper and the post tests import another. I want one place for making an ordinary other user and one for reading a screen's text, available to every app test, so tests stay short and consistent.

Right now ChatTest defines a protected static user(phone, nickName) that calls AppApi.addUser with "password1" and type 1, and a text(Activity, id) that casts findViewById to TextView and returns its text. Only subclasses of ChatTest can use them. Everywhere else (DynamicDetailActivityTest, the secret tests, the gift, praise, my-page and home-page tests, DynamicFragmentTest) calls AppApi.addUser with those same literal arguments, and the post tests statically import Posts.text for reading views.

The cause is simply that the helpers sit one level too low in the hierarchy. I am moving user and text up into AppTest, which ChatTest already extends, and deleting them from ChatTest. The other suites either extend AppTest directly or, like MyAreaTest and MainScreen, probably sit under it, which I still need to check, so they all inherit the helpers. I prefer that to a new static utility class or extending Posts further, because the tests already lean on the base class for signIn and a second source would reintroduce the split.

Once AppTest has an inherited text, the static import of Posts.text in DynamicDetailActivityTest and the secret tests would be shadowed by the inherited method in class scope, so I drop those imports; the calls then resolve to the base-class version. Whether Posts should keep its own text at all still needs a look, and any remaining callers of it must be checked for a matching signature. One edge case to respect: DynamicFragmentTest creates the followed user with type 2, not 1, so that call stays on AppApi.addUser; only the type-1, "password1" registrations go through the helper. Every replaced call passes the same phone and nickname as before, so the created accounts are identical.

No behaviour changes, so no new test is needed; the guard is that the whole suite compiles and passes as before, with chat tests still finding user and text through inheritance and the post and secret tests reading the same view text they did.